The "pick" command in StartCommand splits its argument string into paths twice, once to describe each video and again to answer the waiting picture request. This is duplicated work that could drift apart. The paths should be parsed once, and the command's behaviour should stay exactly as it is.

Today the "pick" case evaluates `rest.isEmpty() ? new String[0] : rest.split(" +")` in two places. The first is the loop that calls describeVideo on each path. The second is the call to PictureSelectionModel.answer. Both expressions are the same, so the output matches today. But anyone who changes the splitting rule later has to remember to change both, or the videos that get described will differ from the ones handed to the picker. I will compute the array once into a local `paths` and use it in both places.

Declaring a local inside a switch case means I should wrap the case in braces, as the "push" case already does, so the name stays scoped to that case. The empty-rest case still yields an empty array. The "no picture request is waiting" path with its `continue` stays unchanged. A test should check that "pick a b" describes a and b and answers with the same two-element array, and that a bare "pick" passes an empty array.